The RalmetraGo scanner activity no longer builds against the helpers it uses. The scanner view model, the RalmetraGo helper, the providers availability helper and the manual-code dialog now expose their state in a different shape: properties instead of setter and getter calls, and the reverse for the provider. The activity still calls them the old way, and its view-state `when` and its location-check call no longer satisfy the compiler. The activity should compile again and behave exactly as it does today: same analytics payloads, same shop-number fallback, same scanner choice and same manual-entry flow.

Today the activity talks to its collaborators through accessor calls. It sets the screen name with viewModel.setScreenName, reads the session id and shop with ralmetraGoHelper.getRalmetraGoUUID() and getShopInformation(), and converts the slider product with toRalmetraGoCartItem(it.sliderProduct). It picks the scanner fragment from availabilityHelper.provider and wires the manual dialog with setOnClickConfirm. The sibling ScannerActivity, ScannerViewModel and several Gtp and SmileDetector screens are moving to the same new shapes. So this file just needs to follow. It needs no new behaviour.

The cause is that these APIs have changed form. ralmetraGoHelper now exposes ralmetraGoUUID and shopInformation as properties, and the view model exposes screenName as a property. The dialog's onClickConfirm is a property holding a lambda, as the dialog's own onClickConfirm?.invoke suggests. toRalmetraGoCartItem is probably now an extension on the slider product type, so it becomes it.sliderProduct.toRalmetraGoCartItem(). The provider goes the other way: it is now reached through getProvider(), probably a plain function rather than a property. I will rewrite each call site to the new form. I will not add shims back on the helpers, because the other screens are moving to the new forms, and a second set of accessors would leave two ways to reach the same state.

Two spots are more than renames. The observer on ralmetraGoViewModel.mutableViewState switches over a sealed ViewState with only the LocalizationReset branch. The compiler now rejects that statement as non-exhaustive, probably because ViewState has other subclasses. I will add an empty else branch. It keeps the current meaning: only LocalizationReset triggers checkRgoComplete and every other state does nothing. I prefer that to listing every subclass here, since this screen cares about only one state. The other spot is checkRGoLocationOk, which takes null as its second argument. That parameter no longer accepts null, so I will pass an empty lambda {}. This only keeps behaviour if the helper used to treat null as "do nothing" and does not now branch on whether a callback was supplied. I still need to read checkRGoLocationOk to confirm that.

The fallbacks have to survive the rewrite unchanged. Shop number still defaults to 0 when shopInformation is null, both in the add-to-cart call and in the two not-found calls. The same holds in the cart-entry analytics and the summary event built with loginHelper.userId. Each scan still adds quantity 1 with the typeOfAdding passed through. Manual codes still go to onScan with isQr false. The fragment swap still runs only when the first attached fragment is not scannerFragment. HMS still maps to ScannerBarcodeHmsFragment and GOOGLE to ScannerBarcodeFragment, both with ScannerViewType.RALMETRA_GO.

Nothing else in this file should need to change. I will compile the module, though, to catch any other caller of the old accessors, and any other non-exhaustive `when` over the same ViewState elsewhere.

A test should pin the behaviour that the mechanical edits could break. The add-to-cart and product-not-found analytics should carry shop number 0 when there is no shop, and the real number when there is one. A LocalizationReset emission should lead to checkRgoComplete, and other states should not. Choosing the HMS provider should build the HMS fragment. Confirming the manual dialog should run onScan with isQr false and the MANUAL tag. For the location check, a test should show that a location that is fine does nothing visible, and that the failure path still finishes the activity.